The old timeline view fetches continuous recordings per day but never draws them. Only event records appear on the bar. Also, if the user switches cameras while day requests are still in flight, late responses get filed under whatever camera is current when they arrive. The previous camera's recordings can then show on the new camera's timeline. I want continuous recordings drawn, and each response stored under the camera it was requested for.

Right now `draw` starts with `drawRecords(canvas, evtPaint, evtRecords)` and goes on from there. Nothing ever calls `drawRecords` with `ctnRecords`, even though the loading routine fills that map. A `ctnPaint` probably already exists alongside `evtPaint`. That needs a check, and if it is missing I'll define it with a colour distinct from events. I'll draw ctn first so event records paint on top, since events are the more specific marks.

The second problem is in the loader. It loops over whole UTC days from `getHeadDayTime()` to `getTailDayTime()`. The anonymous `onResponse` callbacks read the `cameraId` field when each response arrives, not when it was sent. If `cameraId` changes in between, the data lands in the wrong bucket. The `finalDayTime` copy already handles the same issue for the day value. I'll do the same for the camera: capture a local final right after the null check and use it in both the ctn and evt callbacks. I could compare against the current id and drop mismatched responses instead. But keying by the original id keeps the data valid for that camera, so switching back reuses it. If `cameraId` becomes null mid-flight, the captured value still avoids a null key.

A test should switch the camera while mocked responses are pending, then assert each map holds entries only under the requesting id. It should also check that ctn ranges render beneath evt ranges.